The connection code in TPJCBConnect looks up its error text with a bare resource number, LoadRes(16), in several catch blocks. The same pattern runs through the networking, print-job, configuration and UI classes. Each of them passes a raw integer for a wait-dialog or prompt string. A reader cannot tell which message a number stands for without checking the resource table, and a renumbered or mistyped ID would go unnoticed. Every resource lookup should name the message it means, so the code reads clearly and all callers share one definition of each ID. User-visible behaviour should stay the same.

In TPJCBConnect the connect step catches IOException and IllegalArgumentException. The send step and getResponseCode catch IOException plus one more exception type. Every one of these paths builds its message from resources.LoadRes(16). In some paths the exception text is appended, the result is logged through DebugLog.logIdMessage with 1025, and the wait dialog is updated with false. In the other paths the same bare resource goes straight to UpdateState. All of these mean the same thing, a failed connection to the backend, but the literal 16 does not say so. The same literal-ID habit appears in PrintDataReceiver, SessionBase, SocketConnectionThread, TPJCBPrintjob, TPJConfigImpl, AboutForm, CallbackForm and PrintLaunchThread.

I'll use the named constants from IResCollection in com.velbetec.j2me. Here that means IResCollection.IDC_ERR_CB_CONNECT in place of 16 at every call site in this class. I could add a private constant inside TPJCBConnect, but that would leave each class with its own copy of the mapping, which is the problem I'm trying to fix. One shared interface keeps the number in one place. I need to confirm that IDC_ERR_CB_CONNECT actually holds 16. The replacement is only safe if it is purely textual, with the message text, the appended e.toString() or e.getMessage(), the log IDs and the UpdateState flags all left as they are. This file may also need an import for IResCollection, as the other files in com.velbetec.j2me.net get one. I should check that.

The other classes get the same treatment, each with the constant matching its old number: 24 becomes IDC_EXCEPT_PRINTEROPEN, 15 becomes IDC_WAIT_PRINTING, 1004 becomes IDC_CONNECT_NEED, and so on. There is little logic to test here. The useful check is a small test that every IDC_ constant keeps its old numeric value. A build or grep should also confirm that no LoadRes call still takes a bare integer. The failure paths should still show the same connection-error text as before.